Video transfer code still reads its default-size preference through the old settings store interface and the old SETTING key name, VIDEO_SIZE. Other callers are moving to the app settings manager and its descriptive key names. This lookup should move with them, so the video resize preference reads from the same place as every other setting, with unchanged behaviour.

Today getPreferredTransformation casts the SettingsManager singleton to SettingsStore twice. The first cast reads the value for SettingKey2.VIDEO_SIZE. The stored resize preference falls back to true only when that value equals MediaSize.ALWAYS_ASK. The second cast, in the else branch, reads the value or its default and turns it into a transformation size unless it is ALWAYS_ASK. The settings layer is being consolidated under AppSettingsManager, with keys named after what they control. Callers like the gallery helper, the typing-notification and blocking settings, and the sound handler are switching in the same pass, so this class would otherwise depend on a store and key that are going away.

I'll switch both casts to AppSettingsManager and point the local key at SettingKey2.videoResizeSize, keeping the comparison against ALWAYS_ASK and the MediaSize cast as they are. I'm not reworking the logic. Even though the instance is fetched twice, a pure rename keeps the risk low. It's probably worth checking that getSettingValue and getSettingValueOrDefault on the new manager return the same MediaSize values. A test should pin down both outcomes: when the setting is ALWAYS_ASK, the default is true and no size is derived from it; for any other size, the mapped transformation size is used.